The certificate info edit screen still uses its own credential-type lookup and picker and an old loading-dialog call, while the rest of the app now works with one shared list of identity types. It should show the stored type's name, let the user pick a type from that shared list, and send and store the same numeric value the other screens use. If the stored type is missing or not a number, the screen should still open, and saving should ask the user to pick a type first. The point is that every screen agrees on what each type number means.

Right now the activity keeps a CredentialTypes.CredentialType in selectedCredentialType. At start it parses the login entity's credential_type with Integer.parseInt, looks it up with CredentialTypes.fromCode, and writes the name into icTypeView. All of that sits in a try/catch, so a null or non-numeric value leaves the field null. On save it opens LoadingDialog.show, sends "" + getCode() to updateUserCredential, and in onResponse writes the same code back into the session entity. The picker comes from CredentialTypes.showPicker with a CredentialTypeListener.

The problem is that this screen has its own copy of the type list. The shared helper is IdentityTypes, which has IdentityTypeItem, findIdentityType, showIdentityPicker and IdentityPickListener with onIdentitySelected, and the loading dialog is now opened through LoadingDialog.showLoading. I could keep CredentialTypes and map between the two, but then two tables would have to stay in step, which is exactly the drift I want to get rid of. So I'll change the field type, the lookup, the picker callback, and both places that write the number (the request and the session entity), all to use getId. The validation flow and the timing stay the same: the session is still updated only when the response arrives.

There are edge cases in the lookup. If findIdentityType returns null for an unknown id, the assignment still happens before getName, so the NPE is caught and the field stays null, which keeps the "pick a type first" behaviour. If it returns a default item instead, the screen would quietly show that default, so I need to check how it behaves. I also need to confirm that IdentityTypes ids use the same numbering the server and existing sessions already hold. Otherwise users with a stored type would see the wrong name. Any other callers of CredentialTypes or LoadingDialog.show probably need the same update and should be looked at.

A test should cover four things. A stored numeric type should show the matching IdentityTypes name. A non-numeric or null stored type should leave the selection empty so that saving prompts for a type. Picking a type and saving should send that item's id. After a successful response, the session entity should hold the id, the true name and the credential number read from the fields.